The weather service has become hard to read because many parameter and local names say nothing or mislead. There are `n` and `n2` in `onStartCommand`, `v` and `cb` for the listeners, `cityKey1` and `textToSearch` where a city key is meant, `isGotIt` for a refresh flag, `rssFeed` for plain HTTP responses, `come` for the notification text, and `intent1`. The IP location callback also uses `locationModel2`. Please give these names that say what they hold, without changing any behaviour, so the code is easier to maintain.

The service works, but its names get in the way of reading it. `onSearch` takes `textToSearch`, yet uses it only as a key into `dailyForecasts`. `onQuerySubmitted` takes `cityKey1` and looks it up in `hourlyForecasts`, so both parameters are city keys and should be named that way. The listener setters take `cb` and `v`. `onStartCommand` overrides the framework method with `n` and `n2` where the platform's own names are `flags` and `startId`. `delayedRequest(boolean isGotIt)` passes its flag straight to `requestLocation(boolean isRefresh)`, and a comment explains that the flag becomes `isRefresh`. That comment exists only because the name is wrong. Once the parameter is called `isRefresh`, the comment can go.

The two HTTP reading helpers use the same pattern. Each declares `BufferedReader reader = null`, assigns it on the next line, then builds a string called `rssFeed` that skips the first line of the response. Neither helper deals with RSS. One parses the string as a `JSONArray` and returns `getJSONArray(1).get(0)`, and the other returns it raw. I'll rename the string to `response` and merge the declaration with its assignment. The loop, including the skip of the first line, stays exactly as it is, because callers depend on that shape.

The "prepare your day" branch in `onStartCommand` builds the notification text in `come` from a raw `List temps`. I'll rename these to `message` and `forecasts`, and type the list as `List<HourlyForecast>`. Adding the generic is the one edit that changes a type, so I need to check that `WeatherUtils.loadHourlyForecasts` really returns a list of `HourlyForecast`. I also need to check that the `WeatherNotifyPrefs` helpers (`shouldNotifyUmbrella`, `shouldNotifyCoat`, `shouldNotifyHighTemp`, `shouldNotifyLowTemp`, `getMaxPrecipitation`) take a parameter type that accepts it. If any of them is declared more narrowly, the generic has to match it or fall back. `intent1`, the intent that opens `SplashActivity`, becomes `openIntent`.

I am deliberately not restructuring anything while renaming. The coat, high-temperature and low-temperature branches each have an if/else on `TextUtils.isEmpty(message)` that appends the same string on both sides. Collapsing those is a separate cleanup, and keeping this change to pure renames makes it easy to review as behaviour-neutral. In the same way, `onSearch` still passes `dailyForecasts.get(cityKey)` on unchanged, null included, and it still relies on `setDataListener` having run first. I keep the comments that describe this. The message fallback to `today_is_a_nice_day` when nothing applies or no hourly data is cached is untouched.

Outside this file, `IpLocationCallback.onLocationFound` takes `locationModel2`. I'll rename it to `locationModel`. It still sets `index = 0` and hands the model to `weatherService.onLocationSelected`. Parameter names on overridden interface methods don't affect callers, so the renames on `onSearch`, `setDataListener`, `setValueListener`, `onQuerySubmitted` and `onLocationFound` need no changes at call sites. `delayedRequest` is private, so only its body changes.

Since behaviour should be identical, tests should pin down the observable outputs. The first is that `onSearch` and `onQuerySubmitted` deliver the daily and hourly entries for a given key to the data listener, and null for an unknown key. The second is the composed notification text for the prepare-your-day action: with every flag enabled and every condition true, the umbrella and rain-probability lines come first, then the jacket, high and low temperature warnings in that order. With no cached hourly data, the text is the nice-day message. A successful compile after adding the generic type also confirms the helper signatures are compatible.